The Schedulers helper in com.ixvonix.lib exposes its scheduler as an opaque type, UF, filled from an unclear static field, V3.a. Callers can't treat it as an RxJava Scheduler or tell that it is the Android main thread. It should be a real Scheduler backed by the Android main-thread scheduler, so code using RxJava can consume it directly.

Today Schedulers resolves SCHEDULER once in a static initializer by reading V3.a. If that is null, it throws a NullPointerException with "Scheduler Callable returned null", which fails class initialization. scheduler() returns the field and throws "scheduler == null" if it is somehow null. The problem is the type: UF and V3.a are unclear names, so nothing here says what thread work lands on, and callers need casts or indirection to hand it to observeOn. I'll type the field and the accessor as io.reactivex.Scheduler and fill the field from AndroidSchedulers.mainThread(). That matches the related TaskObserver work, which now asks AndroidSchedulers.mainThread() directly instead of going through a MainThread wrapper.

I'm keeping the class-load resolution, the null check with its message, and the never-null guarantee of scheduler(), so that contract stays the same. The catch path after the null check probably needs no change, but I'll confirm it. Callers that took UF need to be checked and moved over to Scheduler. A test should pin down that scheduler() returns the same instance as AndroidSchedulers.mainThread() and never returns null.